Video cards and the click handler should derive the video id the same simple way: whatever follows the last "/" in the stored URL. Both the thumbnail address and the id passed to the click listener should come from that one plainly stated rule, so what is shown and what is opened always agree.

In onBindViewHolder, the id is currently worked out by calling extractVideoId on the URL. When that returns an empty string, it falls back to the text after the last "/". The thumbnail address and the click handler's vid both reuse that final vidId. That two-step rule is not what I want the adapter to express. I want a single rule that can be read at each use: the thumbnail goes to img.youtube.com/vi/ followed by the last segment plus "/0.jpg", and onVideoClick gets the same last segment of mUrl. I'll keep a comment at the click site saying it mirrors the thumbnail rule, since the two are now computed separately and have to stay in step.

I still assign extractVideoId's result to vidId. It is no longer the source of the thumbnail or the click id, so I need to check whether anything else in the method reads it, or whether it becomes dead. The edge case worth pinning down is URL shape. For "youtu.be/ID" the last segment is the bare id. For "watch?v=ID" it is "watch?v=ID", query included, so those links need a look before relying on this.

A test should check that for a given URL, the thumbnail path segment and the vid passed to onVideoClick are identical, for youtu.be, embed/ and watch?v= inputs.